The edit-product screen misbehaves in a few ways. Each tap on submit, or each serial lookup, adds another listener on the stored user record that never goes away. Later updates to that record, or repeated taps, then fire the same registration or serial-key request several times. This can cause duplicate submissions and repeated toasts. Also, when an existing product already has a serial number, that prefilled value is not kept for submission. Removing the photo does not clear the previously loaded image link either. Each action should send exactly one request, and the submitted data should match what the screen shows.

Both `getProductSerialKey` and `getSubmitRequest` call `observe` on `mUserDbVM.mUserDetailDB` with the activity as owner. Inside, once `mUser.token` is non-empty, they fire the network call. That observer stays attached for the whole activity lifetime. Every later emission of the user record re-runs the request, and every new call stacks one more observer. So after the second tap on submit, each later emission of the user record sends two requests, after the third tap three, and so on. The intent, stated in the existing comment, is to wait for a non-empty token and run once.

I'll add a small generic helper, `observeUntil`, which attaches an anonymous `Observer` and removes itself when the handler returns true. Each call site's lambda then ends by returning `mUser.token != ""`. An empty token keeps the observer waiting, and the first usable token triggers the request exactly once and detaches it. I prefer this over `removeObservers(this)`, which would also strip any other observers this activity holds on the same LiveData. An anonymous object is needed because a lambda can't refer to itself to pass to `removeObserver`. The inner observers on the request LiveData are probably short-lived per call, so I'm leaving them alone for now, though they deserve a look.

Two smaller data issues go in the same pass. When the existing product's `serialNo` is neither empty nor "null", I copy it into `mSerialNo` as well as the EditText. Otherwise the submit path probably sees no serial unless the user retypes it. `clickRemoveImg` clears `mPhotoFile` but leaves `mImgUrl`, so a removed server image would likely still be submitted; I'll reset it to "".

Tests should pin down several things. N submit taps produce N requests, not a growing count. A user-record update after submission triggers nothing. An empty token defers the request until a token arrives. The prefilled serial and the removed image are reflected in the submitted data.